The skimming screen's counter names no longer match the game, and they don't match each other either. The three taken-item counters and their text views still use the old ebi/haze/shadow names, while the spawn counters already say oil and umami. Worse, the view named "shad" shows the haze count and the view named "haze" shows the shadow count. I'd like the views, counters and increment helpers renamed to aku, oil and umami so that each name says what it holds. What players see and what gets saved must stay exactly as it is.

Right now onResume in AkutoriActivity binds three static TextViews. ebiView shows slot 25, shadView shows slot 26 and hazeView shows slot 27, and onPause parses each view's text back into the same slot. On the surface view side, ebiCount, hazeCount and shadowCount load from stats 25, 26 and 27. The timer task writes ebiCount to ebiView, hazeCount to shadView and shadowCount to hazeView. The slot wiring is consistent, but the names cross over. FallingItem.kind is documented as 1:ebi, 2:haze, 3:shadow, yet the spawn counters are already oilSpawned and umamiSpawned. Anyone reading this has to trace slot numbers to learn which name means what.

My plan is a pure rename along the slot mapping. Slot 25 and kind 1 become aku, slot 26 and kind 2 become oil, and slot 27 and kind 3 become umami. That gives akuView, oilView and umamiView in the activity, akuTaken, oilTaken and umamiTaken in AkutoriMySurfaceView, and addAku, addOil and addUmami as the helpers FrameTask calls in both of its removal branches. I'm keeping the layout ids textViewEbi, textViewShad and textViewHaze. Renaming them would pull layout resources and the test lookups into a change that is meant to be naming-only in code. Nothing about slots, parsing or the heatLevel write to slot 20 changes.

Because the views are static and reached from the timer task and the tests, every reference has to move together, or it won't compile. That means the updater, FrameTask's two switches, the FallingItem comment and the test's use of ebiCount and addEbi. The test should still show that textViewEbi's count equals akuTaken. It should also show that one addAku call before leaving is saved into slot 25, while slots 26 and 27 keep their own values.